The follow-up plan test for approved doctors still expects the old lab-test catalogue. It uses the names "全血" and "血清", a four-item serum list, and "尿糖" as a urine item. The app now takes its report types and items from the shared report catalogue: "全血(血常规)", "血清(生化)" with five items, and "尿常规" with items such as "酸碱度". The test should run against that same catalogue, which must be present even on a branch where the server's report seed is missing. It should then check the new names in the saved testInfo, in the list rows and in the validation toast.

Today approvedDoctorAddsEditsAndDeletesFollowUpPlans logs in a doctor, builds two follow-up plans and checks what the server stores and what the plan list shows. Its expectations are written for a catalogue where the blood group is called "全血", the serum group is "血清" with four rows, and the urine pick lands on "尿糖". Those names and counts are now stale. The app reads test types and items from the inspectionType and inspectionItem data, and that data uses the report catalogue's names. So the hard-coded group labels, row counts and testInfo JSON all fail.

The catalogue normally comes from the ReportApi seed. This branch may not have it, so the test cannot rely on the data being there. I want a shared helper on PlanTestCase, reportCatalogue(). It adds the four types ("全血(血常规)", "血清(生化)", "尿常规", "其他") and their items, but only when the inspectionType table is empty. That way, once the real seed exists, the helper does nothing and the test runs against the real data instead of a second copy. The other choice is to stub the names inside this test alone. That would make the assertions drift from what the app actually loads, and other plan tests could not reuse it. I call the helper at the very start, before login, so the form loads a populated catalogue.

The rest follows from the item order in the seed. The serum group now has five items. So I wait for five rows, and to pick "葡萄糖" I tap index 3, which is its position in "谷丙转氨酶,肌酐,尿酸,葡萄糖,总胆固醇". The second plan's row then reads "葡萄糖" and "血清(生化)". The blood group keeps the items the test already ticks: "白细胞计数", "血红蛋白" and later "血小板计数". Only the type label changes to "全血(血常规)", both in the testGroup call and in the stored testType.

The urine selection needs care. The test taps a row in the urine group that used to be "尿糖". With the catalogue order "尿比重,酸碱度,尿白细胞", the same tap now lands on "酸碱度". So the stored testInfo, the edited testInfo and the first list row all change from "尿糖" to "酸碱度". The urine tap itself stays as it is. Only the expected text moves.

The validation toast is built from the group name. Ticking no item in a serum group should now give "请选择血清(生化)检测项目". That is the user-visible proof that the label comes from the catalogue and is not a fixed string. The check that the server still holds exactly one fuzhenProgramme row at that point stays, because the refusal must not save anything.

The test should therefore pin down four things. The full testInfo JSON for the plan on create and again after edit, including type names and item order. The exact row text for both plans in the list. The toast wording. And the item counts per group, which show the catalogue was read in full. The "其他" type has no items. It does not appear in this flow, but the helper must handle an empty item string without adding a blank item, so I avoid splitting an empty string into one empty name.